The Javadoc of the tag-printing helper in ProfileDialog spells "separator" as "seperator", and so does the helper's parameter name. Please fix the spelling in both places so the docs and code read correctly and searches for "separator" find this method. Behaviour should not change.

The private print method in ProfileDialog takes a title resource id, a key id, a view id and a string that it places between tag names as it builds the "Title | a, b" text. Both the parameter and its Javadoc call it "seperator", which is a misspelling. The only use of the parameter in the code shown is the sb.append call inside the loop, which runs for every tag after the first. I rename the parameter to separator and fix the word in the comment at the same time.

Java parameter names are local to the method, so callers passing the argument by position are unaffected. I should still grep the project for any other "seperator" spellings, but I would leave those for separate work. Nothing new needs testing. An existing or simple check that two tags with ", " still produce "Title | a, b" is enough to confirm the joining works as before.